The liveness verification callback uses the awkward method names onSuccess2 and onFailure2. Every screen that runs face verification has to implement them. I want plain onSuccess and onFailure names so the callback reads naturally and new callers don't trip over the odd suffix.

LivenessVerifier.VerifyCallback declares onSuccess2(String) and onFailure2(int, String). The verifier calls them on every outcome: error info, cancellation, a failed job add, a network failure reported as ERROR_UPLOAD, and the success path that sets the face result to 1. In this activity, loginCallback overrides both methods. Each override returns early when isFinishing(), and the failure override ignores codes 711 and 712. The "2" suffix is unclear and adds nothing, since the interface has no other pair it needs to be told apart from.

I'm renaming at the interface. Because every implementation uses @Override, the compiler flags any implementor I miss. That covers this activity, LoginDefaultMainActivity, Auth66Activity, PoliceLvdtExamineActivity, ReadyLvdtActivity and HomeFragment, plus probably other files that still need a look. Every call site inside LivenessVerifier needs the rename as well. Parameters and method bodies stay the same. A test should check that success still delivers the portrait through onSuccess, that failures still arrive through onFailure with the same codes, and that this screen still drops 711 and 712.